Attack targeting for the altered first vanquisher aims at a point that does not exist in the world. Its horizontal position comes from what the entity's look hits within 10 blocks, but its height comes from a separate look only 5 blocks long. When the entity looks up or down, the 3-block search box floats at the wrong height, so players standing at the block being looked at can be missed. The target point should be the block actually hit along a single 10-block look on all three axes, and the sibling attack and scepter procedures should behave the same way.

Right now every target position in this procedure is rebuilt inline from fresh ray traces from the eye position of `entity`. Each trace uses VISUAL block mode and ignores fluids. The X coordinate (func_177958_n) and Z coordinate (func_177952_p) come from a trace scaled to 10 along the look vector. The Y coordinate (func_177956_o) comes from a trace scaled to 5. The point is checked for nearby players, a ±1.5 box is built around it for the entity query, and the same point is used again as the reference when the nearest candidate is picked.

That mix causes the bug. On a flat horizontal look both traces end at the same height, so the comment's example holds: eyes at (0, 65.6, 0) looking along +X give (10, 65, 0) either way. Once the look tilts, the two traces diverge. Looking down at the ground 8 blocks ahead, the 10-long trace hits that ground block while the 5-long trace stops in the air partway there. The box is then centred over the right column but too high. With a wall 7 blocks away, the short trace may never reach it at all. The search box can end up above or below the block the entity is actually aiming at.

The fix I want is simply that the Y component uses the same 10-long trace as X and Z. I considered computing the hit position once, storing it in a local, and reading all three coordinates from it. That would remove the duplication and stop the lengths from drifting apart again. However, this procedure and its siblings all use the same inline shape, and one sibling comment warns that every copy must be edited together. Restructuring only one of them would leave the family inconsistent. Changing the scale from 5 to 10 in each Y copy keeps the edit narrow and reviewable, and it leaves block mode, fluid mode, the 1.5 margins and the comparison logic unchanged.

Every Y copy has to change, not just some. That includes the initial condition, both ±1.5 boxes, and the Vector3d reference points used to sort candidates. If even one copy stays at 5, the filtering box and the sorting point could disagree about height. The comment below `GetEntity` also describes the split and needs rewording so it says all three axes come from the 10-block trace.

The same split exists in LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure and AlteredVanquisherWarriorAttackProcedure, and probably in other procedures as well. I need to search for remaining scale-5 look traces feeding func_177956_o and fix their comments too. The scepter comment in particular notes that the point can mix coordinates of two hit blocks, and that caveat no longer applies.

A test should put the entity's eyes a few blocks above flat ground, angle the look downward so the 10-long trace hits a ground block several blocks out, and place a player there. It should then assert that the search box is centred on that hit block on all three axes and that the player is found. A horizontal-look case should also be checked to confirm the result is unchanged, for example (10, 65, 0) still giving a box from (8.5, 63.5, -1.5) to (11.5, 66.5, 1.5). A case where the trace misses should confirm that the point is the block at the 10-block end of the ray on every axis.